The SharePoint list search query builds its text "Value" element from a class with an unreadable name, C40, which makes the SOAP request code hard to follow and maintain. The class should have a descriptive name reflecting that it is a SOAP primitive value, and this code should use it.

In ListsSoapServiceImpl, the search query builds a Contains clause: a FieldRef named FileLeafRef and a Value element created as a C40 with the SharePoint SOAP namespace, the element name "Value" and the search text. It then sets the Type attribute to "Text" and attaches it to containsDO. The object is held through the I4 interface, and it sits next to SoapObject and SerializationEnvelopeFault, which already have readable names. It behaves like a SOAP primitive (namespace, name, text value), so C40 tells a reader nothing.

I am renaming the class to SoapPrimitive and not wrapping or subclassing it, so there is a single type and no alias to keep in sync. Here that means switching the import and the constructor call. The arguments and the I4 usage stay the same, so behaviour should not change. Other files that reference C40, and the class file itself, still need updating. A test should check that the generated query still has a Value element in that namespace with Type="Text" and the search text.